In the AI picture smear screen, dragging the brush-size slider shows a preview of the brush size on the image. When the slider is released, that preview stays on screen. It should shrink away the same way the brush marker does after a stroke, so the picture is not left covered by a stale preview.

Today the activity handles slider movement in onSeekBarProgress. It sets the brush radius on smearView, turns on centerPending and drawComplete, and invalidates so the preview is drawn. Nothing reacts when the finger lifts, so the preview stays. smearView already has scheduleClear, which the view probably uses to shrink its marker after a stroke. Calling it on release reuses that animation instead of adding a second hide path or a timer in the activity.

To get a release event I am reshaping the slider's listener contract. The progress callback becomes onProgressChanged, and a touch-up callback is added that calls smearView.scheduleClear(). onBornClick no longer belongs to that contract, so it loses its @Override but stays as a public method. Its callers and the listener interface itself still need a look. A test should check three things: the preview appears while dragging, it shrinks away after release, and a new drag right after release still shows the preview.